There is no test covering the locate-me button on the map. After a user drags the map elsewhere and taps it, the map should return to the device's position and then keep following the device as it moves. This behaviour needs a regression test.

The other tests in this class drive the app through `appRun`, sign in with `run.asGuest()`, place the device with `run.deviceAt` and get a map from `run.mapReady()`. None of them check what happens after the user drags the map away and taps `R.id.mapButtonLocateMe`. I'll add one. It places the device at the store's coordinates, simulates a drag with `map.gesture` to the "Shopping Centre" station at zoom 16, settles, clicks locate-me, settles again, and asserts that `map.target` equals the device position. Passing `map.toString()` as the failure message should make a mismatch easier to diagnose.

I also want to pin down the follow mode, not just the single recentre. So the test moves the device by a small offset, settles, and expects the camera target to equal the new position exactly. Exact equality with `LatLng` assumes the camera lands exactly on the location it is given, which probably holds for this fake map. No production code changes here. If the assertions fail, the locate-me handling needs a look.